In the shared-posts list, tapping the like button sends a request, and the reply updates whatever button and list slot the tap started from. If the user scrolls or the list changes before the reply arrives, that row may now show a different post. The wrong post then gets the new like count and red icon, the count is worked out from the wrong number, and the liked post's stored data may land in the wrong list slot. A like should only ever change the post that was tapped, both on screen and in the list data.

Right now the click handler on `btnPraise` sends the like request and hands a listener the `praiseBtn` view, the item object (oddly named `position`) and an index `nPosition`. When `rc` is "0", the listener reads the button's current text. If the text is the non-numeric placeholder label, it sets the like count to 1. Otherwise it parses the text and adds one. It writes the result to both the model and the button, stores the item back with `mItemList.set(nPosition, position)`, and switches the button's drawable to `icon_zan_red`, doing so again when `currentLikeLimit` is "1".

The trouble is that RecyclerView recycles view holders. By the time the reply comes back, `praiseBtn` may be bound to a different post. The listener would then read that other post's count, add one, and save the result into the liked post's `setLikeCount`. It would also paint the other post's button. `nPosition` has a similar problem: if the list was refreshed or reordered in the meantime, that index can point at a different item, so `set` overwrites the wrong entry.

I want to tell whether the button still belongs to the tapped item, without reworking the adapter. At bind time I'll store the item on the button with `setTag`. In the callback I compare `praiseBtn.getTag() == position` by reference. That is the exact "is this view still showing this object" question. To keep the count correct when the button has moved on, I'll capture the button's text when the request is sent and fall back to that captured value. All drawable and text updates happen only when the button is still bound. The model is always updated. For the list slot, I'll look up the item's current index with `indexOf` and only write when it is found. I'm not using `notifyItemChanged(nPosition)` or a stored adapter position, because the stored index is the stale value in the first place. I'm also not reading the count back from the model, because the existing logic keys off the label text, including the placeholder case, and I'd rather not change that behaviour here.

Edge cases: `mItemList` may be null, so I guard it. `indexOf` relies on `equals`. If the item class overrides it, the lookup could match an equal but different entry, so that still needs a look. If the text isn't a number, `NumberFormatException` is still caught as before. When the post has been removed from the list, the model is updated but nothing is written back. The tag must be set on every bind, both the branch that calls `fillData` and the other one, which is why I set it right before the click listener.

A test should tap like, rebind that holder to another item before the response arrives, then deliver success. It should check that the other item's button text and icon are untouched and that the original item's `likeCount` is its old value plus one. A second test should reorder the list before the response and confirm the right entry is updated.